The view-model factories in the player UI, including PLContentListViewModel_Factory, are typed against an opaque interface, a_2 from package e6, instead of the standard injection provider type. This makes them hard to read and hard to wire into the dependency-injection graph, and it ties the factories to an unclear internal name. They should implement and accept the standard javax.inject provider type throughout. Their behaviour should not change: each get call still builds a fresh view model from the same four use cases, in the same order.

Today PLContentListViewModel_Factory imports e6.a_2, implements it, and holds four a_2-typed fields for PLContentListUseCase, UserInfoUseCase, DownloadUseCase and ContentTimeUseCase. The constructor takes them in that order. The class comment says get builds a new view model on every call and passes the four use cases in a fixed order. So a_2 is acting as a provider abstraction. The name is unclear, and it stops the factory from matching the standard injection contract that callers and the graph most likely expect.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, assignments and parameter order stay as they are, so get keeps handing arguments to the view model in the same order. I could keep a_2 and adapt at the call sites, but that would keep the unclear type alive. The same swap has to be made across the sibling factories (PLView, TokenCheck, PLSearch, PLScheduleDaily, ContentChildList, PLRanking and others) so the whole set agrees. Whatever builds these factories also needs a look: it has to pass Provider instances now, not a_2 ones. The get method and its return type need checking against Provider's signature too, because the implements clause uses the raw type.

A test should build the factory with stub providers and confirm two things. Each get call returns a new instance, and that instance receives the four use cases in the constructor's order.